The video playback screens are cluttered with casts the compiler no longer needs. Every view lookup in the binding and home/back button setup is cast by hand to its widget type, and every call that formats a playback position or duration for the time labels casts an int to long first. The lint tooling flags these as redundant, and they make the code harder to read. I want these screens, and the progress updaters that drive their time labels, cleaned up so they show no redundant-cast warnings. What the user sees and how playback behaves must not change.

In this activity, bindViews and initVideoAndHomeButtons assign the results of findViewById through explicit casts to MyVideoView, TextView, ImageView and SeekBar. The prepared and completion listeners pass player.getCurrentPosition() and player.getDuration() to FileUtils.formatTime with an explicit (long) cast. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to. Since the current code compiles when it passes a long, formatTime accepts a long, so an int argument widens to it without a cast. Both kinds of cast are noise.

I am dropping the casts rather than suppressing the warnings or changing formatTime's signature. Dropping them keeps the call sites unchanged in meaning and leaves formatTime alone. Before I do that, I need to confirm formatTime has no int overload. If it had one, removing the cast would quietly route these calls to a different method. Each inferred findViewById type also has to match the real view in the layout. Today's explicit casts would fail at the same point with the same ClassCastException, so nothing about that changes. Widening an int to a long loses no information, so the formatted times stay identical.

The same pattern appears in the sibling activity, PlayVideoFromCreationActivity, and in the two runnables that update progress, ProgressUpdater and PlaybackProgressUpdater. Both runnables format the videoView position and duration the same way, so I am cleaning them in the same pass to keep them consistent. PlaybackProgressUpdater also posts itself with postDelayed(this, (long) 100). I am writing that as 100L, which is the same 100 ms delay and matches how ProgressUpdater already writes it. I am leaving the odd spacing after "activity." in ProgressUpdater as it is, because it is cosmetic and outside the scope of this cleanup.

No behaviour should change, so tests only need to confirm that nothing moved. A test should check that the current-time and duration labels show the same formatted strings after prepare, during progress updates and at completion. It should also check that the views bind without a ClassCastException when the screen starts, and that the progress updater keeps reposting at 100 ms while playback has not ended.